In the car series image screen, changing the filter combination can leave an earlier network request still running, so its late result may overwrite the view. A null response can also wipe the stored image set. The screen should only ever show data for the currently chosen combination.

Right now `loadCache()` calls `onLoadStart()`, builds a fresh `CarImageRequest` and looks up its cache key, but it never touches `mRequest`. A request started for an earlier combination can still complete and deliver its images after the user has moved on. That breaks what the method's doc comment promises: the screen never shows another combination's data. The fix is to cancel `mRequest` at the top of `loadCache()` when it is non-null and not already canceled. I am not trying to tell stale responses apart when they arrive, because that would mean comparing keys in every callback.

In the load-finished path, `mCarImageSetModel` is set whenever `id != ID_IMAGES_ALL`, even when `response` is null. A miss or failed load then drops the last good model. I guard that assignment with a null check, and `fillAdapter` still gets called as before. A test should switch combinations while a request is in flight and check that the old result never shows up. It should also check that a null non-all response leaves `mCarImageSetModel` unchanged.